The manual cash-charge view model no longer lines up with the screen, its activity and the payment layer it calls, so the screen does not build or work. The validation alert should show its text and close when the user confirms. Loading and submitting a charge should again call the payment service and show the refresh indicator.

Right now SomeSinsangCashManualChargeViewModel writes its error text into the dialog's message field and hooks clearError to onDismiss. The screen, though, reads amountState.dialog.title and passes amountState.dialog.onConfirm to ManualChargeValidationAlert. So the alert would show no text and never clear. The view model also calls paymentApi.fetchItems() and paymentApi.charge(...) and passes onStart to onApiResultInViewModelScope. Those probably no longer match the API and the result helper, which likely use getRequestItems, requestPayment and an onLoading callback. I'll rename to those names rather than add adapters or aliases, because the activity and screen have already moved to the new vocabulary. I still need to check each signature in the project.

A test should pin down four things. Showing an error sets visible and title. Confirming runs clearError. Both load paths call setRefreshing(true) from onLoading. Submit sends inputText and AppUtils.parseAmount(amount, 0L), and reloads on both success and failure.